The base ViewModel's model access is awkward from Kotlin. Subclasses and the base class call getModel() with needless `?.` safe calls even though the return type is non-null. The event helpers use Java-style setters as well. The surrounding dialog base is also being aligned with the real ViewModel API, and this class should read consistently with it.

What I want is for the model to be readable as a plain, non-null, read-only property, still created on first use and cached. Java callers must keep working through the getModel() getter name. Loading and error behaviour should not change.

Right now the class keeps a private nullable `model` field and a separate `getModel()` function. That function creates the model through `createModel()` when the field is null, caches it, and returns it. `initModel()` assigns the field directly. The network helpers `execute`, `executeLoading` and `executeNoResult` all go through `getModel()?.…`. The `?.` does nothing there because the return type is the non-null `Model`. The failure and success handlers touch the field directly with `model?.loading = false`.

I want Kotlin code to be able to say `model.loading` and `model.execute(...)`. To get that, the public accessor has to become a property named `model`. That means the private backing field needs a different name. I'll call it `modelInstance`, and `initModel()` will assign to it. A getter with the same lazy logic keeps the create-on-first-access behaviour. Kotlin compiles that getter to `getModel()`, so Java subclasses and other Java callers that already call `getModel()` should still compile unchanged. I'm choosing a custom getter over `by lazy` because `initModel()` must still be able to replace the instance explicitly, and a lazy delegate can't be reassigned. The `event` field and `getEvent()` could get the same treatment. I'm leaving them alone for now, because the dialog fragment calls `getEvent()` from Java, and renaming would widen the change.

One edge case matters. The error and success paths should keep using the backing field with a safe call, not the new property. Resetting `loading` must never force a model into existence just to set a flag to false. In the execute helpers, going through the property is right, because a model is needed there anyway. I'm keeping the `loading == true` comparison as it is, since the type of `loading` on `BaseModel` is probably nullable or at least not worth narrowing here.

While I'm touching these call sites, `postStartActivity` and `showLoadingDialog` will use property assignment: `route = url` and `loadingTag = msg`. Kotlin maps that onto the same setter, whether the event type declares a Kotlin property or a Java getter and setter pair. So this should be purely cosmetic, though I still need to confirm that both members exist on the event type. Other places that may still reference the old private field name need checking too, in particular Kotlin subclasses or the dialog ViewModel base if it reaches into this class.

A test should pin down a few things:
- Repeated reads of `model` return the same instance, and `createModel()` runs only once.
- After `initModel()`, the property returns the instance that call created.
- `execute` with `showLoading` returns null without calling into the model when `loading` is already true.
- The failure and success handlers reset `loading` on an existing model, and do not create one when none exists yet.